Subscriber methods such as onRefreshStatistics in StatisticsFragment are marked with an annotation from an events package. The greenrobot EventBus does not recognise it, so refresh events may never reach these handlers. They should use the library's own annotation, consistently across the app.

StatisticsFragment marks onRefreshStatistics with EventSubscriber, imported from an events package, with threadMode = ThreadMode.MAIN. ThreadMode, though, comes from org.greenrobot.eventbus. Greenrobot's EventBus finds handlers through its own Subscribe annotation, so this one is probably not registered as a subscriber, and the EmptyPlaceholder refresh is probably dropped. Registration may even fail if the class has no recognised subscriber methods. I still need to check that. Across the codebase the same annotation goes by several names: EventSubscriber, EventSubscribe, and Subscribe from packages named bus, events, eventbus and event. Some EventBus imports are mixed the same way.

I'll use org.greenrobot.eventbus.Subscribe directly and keep threadMode = MAIN, so the reload still starts on the UI thread. I won't keep or add a local alias, because pointing everything at the library type is simpler. RegisterActivity, CountryActivity and the other classes need the same import fix. A test should post EmptyPlaceholder to a registered StatisticsFragment and check that onRefreshStatistics runs on the main thread.